Error responses whose "message" is an object only parse when every key maps to a non-empty array. A plain string such as {"phone":"taken"} or an empty list such as {"phone":[]} breaks parsing. Both shapes should parse: show the string as the error and drop the message.

For the object form of "message", the type adapter casts each key's value to JsonArray and takes element 0, guarded only by a catch for JSONException. That exception belongs to org.json, so Gson probably never throws it here. A string value fails the cast with a ClassCastException, and an empty array fails on index 0. Both escape the catch and abort the whole BaseResponse parse. Also, "message" is only removed after a successful add, so a bad value could leave the object message in the tree.

I'll stop relying on exceptions. For each key I'll take the value itself, or its first element when it is an array, and set "error" only when the result is a primitive. After the loop I'll remove "message" unconditionally. This also lets me drop the JsonArray and JSONException imports. The tests should pin two cases: {"phone":"taken"} yields error "taken", and {"phone":[]} parses with message null instead of throwing.